When a user taps to send the ISTIKHARA request over WhatsApp or WhatsApp Business and that app is not installed, the app crashes. It should stay open and show a short message saying WhatsApp is not installed. Many users have only one of the two apps, so a crash on the other button makes that screen feel broken.

In ISTIKHARA_Online_Done, both send methods build an ACTION_VIEW intent with an api.whatsapp.com send link. Each pins the intent to one package: SendwhatsApp uses "com.whatsapp", and the other method is commented as restricting the intent to WhatsApp Business. Each then calls startActivity with nothing around it. A package-restricted intent has no fallback, so when that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. The comment in SendwhatsApp even says the app must be installed.

I can wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". The other *_Done and Admin_Registration screens get the same guard and the same text, so the behaviour matches across the app. I could check the package manager first, but that adds package-visibility questions for no gain. I need imports for ActivityNotFoundException and Toast if they are missing. The SendwhatsApp comment needs rewording so it no longer says startActivity is unguarded.

A test should remove each WhatsApp package, tap each button, and confirm the toast appears and nothing crashes.